The hand-written Mutation classes, starting with EditUserDeviceMutation, do not supply the root field description that the Apollo Kotlin 3 Mutation interface expects. They need it so they compile against the current Apollo API and can be used with Apollo features that read an operation's root field.

EditUserDeviceMutation implements Apollo's Mutation by hand. It provides the adapter through EditProfileMutationAdapter.obj() and a name() that has to match the operation name in the document. It has no rootField(). Apollo's generated operations do declare one, a CompiledField describing the root "data" selection, and the classes probably have to declare it too to fit the interface. So I give the class a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Mutation". That is the minimal shape Apollo would generate. I leave out the full selection set, because hand-building one for each operation would be a lot of work that nothing here asks for.

The same gap exists in every hand-written mutation, including InviteUserMutation, AddMoodMutation and AuthenticateUserMutation, so each one gets the identical override and the CompiledField and ObjectType imports. Query classes probably need a matching override with a "Query" type, and I still have to check them. A test should build each mutation and check that rootField() reports the name "data" and the type name "Mutation".